The key-exchange screen's guide button listener calls a fragment handler name, onGuideClick, that does not exist on SctKeyExchangeFragment, so it cannot reach the real guide handler. The guide button should open the key-exchange guide, and the other key-exchange listeners should reach their handlers the same way.

Right now KeyExchangeClickListener forwards each click to SctKeyExchangeFragment.onGuideClick with its held fragment and the view. The fragment has no such method. Its handler is the private static openKeyExchangeGuide, which finds the NavController and navigates. The sibling listeners in app.sct.listeners have the same mismatch. They call onBackClick, onInfoClick, onMenuItemSelected, onApplyWindowInsets and onScrollChange, while the fragment names its handlers navigateBack, openKeyExchangeInfo, handleMenuItem, applyBottomPadding and updateScrollButtonVisibility. I could add alias methods under the old names, but that leaves two names for each handler. Instead I point each listener at the descriptive name the fragment already uses, and I fix the class comment to match.

Those handlers are private, and the listeners live in a different package, so the fragment must make them public. The fragment also has to import the listener classes and move its OnFragmentInteractionListener import to the callbacks package.

openKeyExchangeGuide expects this fragment to be the current destination, because the action id belongs to it. A test should tap the guide button on the key-exchange screen and check that navigation follows that action.